The factory that provides an OkHttpWfFactory without cookies declares two of its parameters with the types okhttp3.t_2 and okhttp3.c_2. These names are unclear and do not match the OkHttp types the rest of the dependency graph now uses: Interceptor and Cache. The provider should accept the real OkHttp types so the graph type-checks consistently, and so anyone reading the factory can tell what each dependency is. Argument order and forwarding to the network module must not change.

Right now provideOkHttpWfFactoryWithoutCookie takes a parameter named cache of type okhttp3.t_2 and one named connectionPool of type okhttp3.c_2. It forwards them, along with the other interceptors and helpers, to NetworkModule.provideWfHttpFactoryWithoutCookie in the same order. Elsewhere these types are being moved to OkHttp's public names. LocaleResolver now implements Interceptor where it used to implement t_2. The HTTP cache provider now returns Cache where it used to return c_2. RequestCacheInvalidator takes a Cache. So t_2 here corresponds to Interceptor and c_2 to Cache. If this factory keeps the old names, it probably no longer lines up with what the module method and the sibling providers expect.

I will import okhttp3.Cache and okhttp3.Interceptor and retype the two parameters. I will keep the parameter names and their positions as they are, and I will not touch the forwarding call. The leading comment warns that cache and connectionPool come after the logging interceptor and that the two argument lists must stay aligned. Renaming or reordering would risk breaking that alignment and the generated wiring. The names are misleading now, since "cache" is an Interceptor and "connectionPool" is a Cache, but renaming them is a separate concern. The sibling OkHttpWfFactoryProvider gets the same retyping, with those parameters at its own positions.

I still need to confirm that NetworkModule.provideWfHttpFactoryWithoutCookie declares Interceptor and Cache in those slots. I also need to check that no remaining callers pass the old types. A test should build the graph and check that the Interceptor and the Cache reach the module method in the same positions as before.